Several test classes each have their own way of handing a finished screen's result back to the screen that opened it. WalletTest captures the started intent by hand, then calls receiveResult itself. PublishTest and CommunityTest each carry private copies of similar code. The tests should share one common way to return to the opener, so they stay consistent and shorter.

In WalletTest's account-binding flow, the test peeks the next started activity-for-result intent from WithdrawalsActivity before moving to AccountBindingActivity. After tapping iv_back, it asserts the binding screen is finishing and then calls shadowOf(withdrawals).receiveResult with that captured request and the binding's result code and intent. PublishTest has a private back helper that does the same thing, but it uses picker.getIntent() and then idles the main looper. CommunityTest does it again inside pickPhoto. I'm moving that logic into Tests as a shared back(from, started) that asserts started.isFinishing(), replays the result using started.getIntent(), and idles the main looper, just as the system would.

Using started.getIntent() means the test no longer has to peek the request before calling Tests.next. That lets me drop the Intent import and the shadowOf import from WalletTest. One difference: WalletTest didn't idle the looper before, and now it will. That should only help the later check that recharger_price reads zfb@test.example. The isFinishing assertion stays, now inside the helper. The test should still confirm that the bound account shows up on the withdrawals screen.